In `TaggedHolder`, the overrides `onTabSelected` and `onValue` take a parameter named just `i`, which says nothing about what it means. Readers have to work out from the body that it is a tab position. The parameter should carry a descriptive name, and the comment in the kind-12 branch should use it too. Behaviour must not change at all: same tab selection, same pager switch, same adapter refresh and scroll.

Both callbacks receive an index into a tab list. `onTabSelected` forwards it to `binding10.pager.setCurrentItem(..., false)` on `MemberActivity`. `onValue` uses it in two ways, depending on `kind`. For kind 12 it marks the matching tab in `CommonWrapTabView.tabs` as selected and every other tab as not selected. It then notifies `clickListener`, refreshes the adapter range and posts an update that sets `selectedIndex`. For other kinds it is bounds-checked against `MainActivity.tabs` and passed to `selectTab`. The name `i` hides all of this. It is also easy to confuse with the loop variable `index` that sits right beside it. The listener interfaces probably call this parameter `position`. If so, Kotlin warns about the mismatch, and named-argument calls would follow the supertype's name anyway.

I am renaming it to `position` everywhere it is used: the loop comparison, the `onTabSelected` forward, the posted lambda, the `MainActivity` check and call, and the comment in the kind-12 branch. I considered a name like `tabIndex`, but `position` matches the RecyclerView and pager vocabulary used nearby. This is a pure rename, so the comparisons and calls stay exactly as they are. No test should need changing. Existing tests that cover tab selection should still pass, and the build should show no new override-name warnings.